The video list task is out of step with shared helpers elsewhere in the project. The service locator lookup, the FileUtils loading-indicator calls and the video list service method it calls have all been renamed, so this task no longer builds. It should call the current APIs and keep its behaviour: cache first, then fetch the first page, with the loading indicator paired around the fetch.

VideoListTask takes its DataService from ServiceLocator through getService(CacheService.class). It reads "ZuixiangyangMainList" from the cache. On a miss it starts the loading indicator with FileUtils.beginLoad(), builds the argument list of AppConfig.channelId, offset 0 and pageSize, and calls VideoListService.load. onPostExecute always calls FileUtils.endLoad(). Those entry points have been renamed to findByClass, notifyLoadFinished/notifyLoadError and queryNavGroup. The sibling tasks, VideoDetailTask and JournalGridTask, already move to the same names, so this file has to follow.

This is a mechanical rename, so I keep the call sites where they are. The indicator start stays inside the cache-miss branch and the stop stays at the top of onPostExecute. The argument list and the "videos" lookup on the result map stay the same. The new FileUtils names read oddly for where they sit: the start of a load calls something named "finished", and the normal end calls something named "error". That probably deserves a look in FileUtils to confirm they still show and hide the indicator. I should also check that queryNavGroup returns the same map shape with a "videos" key. A test should check that a cache miss calls the service with channelId, "0" and pageSize, and that the indicator is turned on before the fetch and off in onPostExecute.